The podcast UI components still reach the shared runtime style sheet and other services through an entry point named `Podcast_2`. That name is unclear and differs from the main `Podcast` entry point. Views such as the chrome template view should use the `Podcast` entry point, so the codebase has one consistent access point.

Right now `ChromeTemplateView.init()` inflates its layout and then gets its `RuntimeStyleSheet` from `Podcast_2.getRuntimeStyleSheet()`. The import of `com.amazon.podcast.Podcast_2` exists only for that call. The PTC header, categories and episodes views, `CardNowPlayingViewHolder` and `FeaturePlayViewHolder` use `Podcast_2` the same way. Some of them also call it for the playback and app-sync accessors. Two names for the same role cause confusion, so I am moving all of these callers to `Podcast`. I am not keeping `Podcast_2` as a forwarding alias, because that would leave the unclear name in use.

The work here is mechanical: swap the import and call `Podcast.getRuntimeStyleSheet()`. Nothing else in the view changes. I still need to confirm that `Podcast` exposes the same static accessors with the same behaviour and initialisation order. I also need to search the rest of the project for remaining `Podcast_2` references. A build, plus a check that the chrome template still gets its styling, should be enough to pin this down.